In the music picker's search close handler, the storage permission check passes the permission as a raw string and compares the result against a bare 0. That hides what is being checked. It should read in terms of the platform's named permission and granted-state constants, with the behaviour unchanged.

Right now the permission check in onClose in MusicPickerCloseListener runs only on API level M and above. It calls checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the result is not 0, it calls MusicPicker.requestStoragePermission. Otherwise it goes on to the adapter through MusicPicker.getAdapter. The literal and the 0 are the values behind Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. So I can swap in those constants and add the two imports, and runtime behaviour stays the same. The branch still requests permission whenever the result is anything other than granted, which includes denied.

The query listener has the same check, along with a comment explaining that zero means granted. I'm changing it the same way and dropping that comment, because the constant now says it. I'm keeping the SDK_INT guard and the NewApi suppression as they are. A test should confirm that a non-granted result still triggers the permission request and a granted result still reaches the adapter.